Building a country's postcode directory from a postcode list guesses too much. When there is no tab on a line, the code falls back to splitting on ';' or on the first space. It also drops extra columns, skips lines whose code has no digit, removes duplicates and re-sorts everything by code. As a result a list can be read differently from how it was written, and its order is lost. The list passed to create should use exactly the directory's own format: one code and one place per line, separated by a tab. It should be stored as given.

Today `create` reads the list through `read` and `parseLine`. `parseLine` looks for a tab, then a ';', then a space, and splits at the first one it finds. After a tab or ';' it keeps only the second column. It throws away any line whose code contains no digit. `read` also strips a byte order mark from every line. `create` then pushes every entry into a `TreeMap` keyed by code, tab and place. That removes exact duplicates and sorts by that string. The keys are written to the country file, and the map's values become `mEntries`. The field comment still promises that the entries are sorted by code.

Each of these guesses can go wrong. With the space fallback, a code that itself contains a space gets cut at that space, and the rest of the code becomes part of the place name. The ';' fallback cuts off a place name at a ';'. The digit check rejects codes that are purely alphabetic. The sort is a plain string order over the code-tab-place key, which is not necessarily the order the list author chose. The author cannot turn any of this off. Rather than adding more rules, I want a single plain rule: the list uses the same format as the directory file that `create` writes, tab-separated code and place, one pair per line.

So `parseLine` looks only for the first tab. No tab, or a tab at the very start, means no entry. Everything before the tab, trimmed, is the code. Everything after it, trimmed, is the place, and an empty place is skipped. The rest of the line after the tab is no longer cut at a second separator, so a place is whatever follows the first tab. `read` passes lines through unchanged. `create` writes the entries in the order they were read and hands that same list to the new `PLZVerzeichnis`. The `TreeMap` and its import go away, and the field comment loses "nach PLZ sortiert". `ArrayList` is still used in `read`. I should check whether `load` also reads through `read`/`parseLine`. If it does, this change also alters how existing directory files are parsed. Since those files were written tab-separated, that is probably harmless.

Some edge cases come with this. Duplicates now survive, and the directory keeps them in list order. Anything that looks entries up by code gets them in file order instead of sorted order, and I need to check whether any lookup relies on sorting. A header row such as code-tab-place is no longer recognised and becomes an entry, so lists must not carry one. Lines with ';' or spaces but no tab are silently skipped. A list containing only such lines still fails with "no postal codes in …", because the empty check stays on `entries`. The javadoc of `create` and `read` needs to describe the tab format instead of the old fallbacks.

Three tests write lists in the old lenient forms. `AddressPoolTest` uses a header, ';' with a third column, and a space-separated line. `ProjectTest` and `OwnerAndAddressTest` use ';'. All three need their input rewritten as tab-separated pairs with the same codes and places, so they keep exercising lookup and not the parser.

A focused test should pin down the following. A tab-separated list round-trips into the country file and into the loaded directory unchanged and in order. A place containing spaces or ';' stays whole. Lines without a tab, or with an empty place, are dropped. A list with no valid line still raises the IOException.